BuyItemDialog still imports UserManager, ApiClient, AuthService and ViewAutoTracker from their old packages and calls the old user accessor. Those core classes now live in new packages, so the dialog no longer compiles. It needs to build against the relocated classes and the current user-info accessor.

The dialog imports UserManager from lib.core.app, ApiClient and AuthService from lib.core.app.net.api, and ViewAutoTracker from lib.core.app.util.view. The other screens touched alongside it now point UserManager and ViewAutoTracker at lib.app.core, and ApiClient and AuthService at app.common.core.net.api. In the VIP case it calls UserManager.getInstance().getUser().isIs_vip(), and the other callers now read the current user through getUserInfo(). I'll switch only those four imports and that one call to match. GoodsPurchaser and PayUtils stay on their lib.core.app paths unless they have also moved, which I should check before building.

The isIs_vip() result is still discarded, just as before, so the dialog behaves the same. The only difference is which accessor is called. I'm keeping this a plain rename. A useful check is that the dialog compiles and that dialog type 0 still shows the "开通青藤会员" title and its subtitle text.